The fetch command has not kept up with the reworked ref and remote model. It still takes the old remote-name, URL and refspec types, and it calls older helpers on `Ref2` and `RemoteInfo` that the rest of the repository layer has moved away from. As a result, this part no longer fits with its callers.

Bring the fetch command's API and internals in line with the current model, keeping fetch behaviour the same. In particular, a fetched local branch must still land on the right remote-tracking ref, and an unknown remote must still fall back to its name as the fetch location.

Right now every public entry point of `FetchCommand` (`fetchRefspec`, `fetch`, `fetchTags`, `fetchUnshallow`, `fetchDepth`) takes a `RemoteName` and reads its label through `getName()`. `fetchUrl` takes a `Url`, and the refspec list holds `RefSpec` objects that `refNames` casts and turns into arguments. `remoteUrl` loads `RemoteInfo` for the project path and calls `findRemote`. It formats the remote's URL, or falls back to the bare remote name when the remote or its URL is missing. In short, the class is written against a vocabulary the ref model no longer uses.

The fix is mostly a type migration. The remote parameter becomes a `NamedRef2`, and its label comes from `getRefName()`. The URL type becomes `RemoteUrl`, and refspecs become `GitRefSpec`, in both the builder call and the cast in `refNames`. The remote lookup goes through `findRemoteFor`; I still need to check in `RemoteInfo` that it accepts a `NamedRef2` and returns the same `Remote`. I'm keeping the existing fallback in `remoteUrl` of returning the name when no URL is found. Because of that fallback, the `url == null` guard in `fetch` can probably only fire if `getRefName()` itself yields null. That guard stays as it is.

The one place with real logic is `fetchRefspec`. It currently branches on `refspec.isValid()` and builds the target with `Ref2.trackingOf`. In the current `Ref2`, the check that actually means "this is a local branch" is `isBranch()`, which tests for the `refs/heads/` prefix. `trackingRef(remote, branch)` builds `refs/remotes/<remote>/<shortName>`. Using `isBranch` makes the branch explicit: a local branch maps to its tracking ref, a remote-tracking ref (`isRemote(true)`) is used as the target directly, and anything else, such as a tag or `HEAD`, is fetched onto itself. I'm deliberately not leaning on a generic validity test. Being "valid" does not imply being under `refs/heads/`, and treating a tag as a branch would produce a nonsense tracking ref. One edge case: `Ref2.of` prefixes bare names with `refs/heads/`. So a caller that passes a short name gets branch handling, which is what they'd expect. `HEAD` is not under `refs/heads/` and not a remote name, so it ends up in the last branch.

In `runCommand`, the `execute` call passes a trailing `null` that the five-argument form used elsewhere in this class does not take. `fetchTags`, for example, calls `execute` with the command, output handler, flag, URL and `LineListener.NONE`. I'll drop the extra argument so all call sites agree. It's worth a quick look that the overload I land on behaves the same for progress reporting.

Other code needs to move as well. Every caller that builds a `RemoteName`, `Url` or `RefSpec` to pass here must switch to the new types. Places that read the refspecs list must expect `GitRefSpec`; the list is a raw `List`, so a mismatch would only show up as a `ClassCastException` inside `refNames`. `RemoteInfo` is being reworked alongside this, so I'll confirm the lookup method and the `loadFromPath` signature line up with what I call.

For tests, I'd pin down the refspec argument that `fetchRefspec` produces. For `refs/heads/main` against remote `origin`, it should yield `refs/heads/main` to `refs/remotes/origin/main`. A remote-tracking ref like `refs/remotes/origin/main` should be used as the target. A tag should map onto itself. I'd also check that a short name such as `main` built through `Ref2.of` gets the branch mapping. For `remoteUrl`, one case should cover a configured remote, which returns its formatted URL. Another should cover an unknown remote, which returns its name unchanged.